On the device settings screen, the watermark toggle does the wrong thing. Flipping it changes the parking-monitor setting and leaves the watermark alone. Its on/off position also never reflects the watermark value the device reports. The toggle should turn the camera's watermark on and off. It should show the device's current watermark state, and it should snap back if the device rejects the change.

Right now the click handler for R.id.sv_waterMark calls setParkMonitor on the presenter with extraSwitch.isOpened(). Toggling the watermark row therefore sends a parking-monitor request. showWatermark(int) stores the value in waterMarkState and updates the text mapping, but it never sets extraSwitch, so the switch position is independent of the device. I'll route the click to a new presenter method, setExtraSwitch. It sends DeviceRequestSet.setWatermarkSwitch with 1 for on and 0 for off, plus the legacy flag, and then calls back onSetWatermarkSwitchResult on the view. That callback follows the pattern of the other result handlers: on the UI thread it reverts extraSwitch if the request failed, and it shows the result tip.

For display, showWatermark sets the switch open for any value other than 0. Non-legacy devices can report 2 as well as 1, and both mean the watermark is on. The raw value stays in waterMarkState for the sub-page, and I leave the text mapping as it is. The settings test should add sv_waterMark paired with the "watermark" key to the switch table, so a toggle is checked against the right camera setting. I'll also assert that the night-vision switch sits in its own rl_deviceset_irled row.